The networking code relies on its own app-level DNS resolver and its own HTTPS socket factory, while the shared connect library already provides equivalents. Two copies of the same low-level behaviour can drift apart and make connection problems harder to trace. The plain OkHttp client, the intercepted client and the process-wide HttpsURLConnection default should all resolve hosts and build TLS sockets through the connect library's shared implementations. Timeouts, connection pooling and the HTTP/1.1-only protocol setting should stay as they are.

Right now NetworkClient installs `TlsSocketFactory` as the default SSL socket factory in a static block. That block runs once, when the class loads, and affects every HttpsURLConnection in the process. Both OkHttp builders in the class pass `OkHttpDnsResolver.getInstance()` to `dns(...)`. HttpRestManager does the same thing independently: its own static block sets the default socket factory, and its builder uses the same resolver singleton. Whichever class loads last wins the process-wide default, so the two classes have to stay in step.

The fix is a plain swap. NetworkClient and HttpRestManager both move to `com.eltalix.connect.dns.OkHttpDns.getInstance()` and `com.eltalix.connect.fix.NoSSLv3Factory`. I keep the call sites and the surrounding builder configuration exactly as they are. The connection pool of 15 connections with a 300-second keep-alive, the 60-second timeouts, `TimeoutInterceptor`, the logging interceptor and the `Protocol.HTTP_1_1` restriction all stay untouched. I am not adding an adapter layer that could wrap either implementation. That would just keep a second path alive, which defeats the point of consolidating.

Before I delete the app-level `app.dns` and `app.ssl` classes, I still need to search the project for other callers. Other files are also being touched, for example a router call site and a new `AppInfo` helper, so I need to confirm the whole build compiles together. A test should assert three things. `HttpsURLConnection.getDefaultSSLSocketFactory()` is an instance of `NoSSLv3Factory` after either class has loaded. Both clients built by NetworkClient, plus HttpRestManager's client, report the shared `OkHttpDns` singleton from `dns()`. Their protocol lists still contain only HTTP/1.1.